Several views compare or set visibility using bare integers such as 8 and 0 rather than the named View constants. TabStripLayout's measuring loops are one such place. A reader has to know that 8 means gone. The visibility checks should read clearly, with no change in behaviour.

In TabStripLayout there are two measuring loops. Each one skips a child whose getVisibility() equals 8. The first loop reads width_tag, object_tag and fit_width_tag. The second reads min_width_tag. The literal 8 is the value of View.GONE, so the check is right, but its meaning is hidden. Other classes have the same habit, for example WebChromeHandler, NumPwdAdapter and the meeting runnables, which pass 0 and 8 to setVisibility. Those places get the same treatment. Where a file does not yet import android.view.View, I add the import. TabStripLayout extends LinearLayout and already uses View for its children, so it probably needs no new import.

I swap each literal for the matching constant and leave every condition as it is. That keeps the comparison exact. I am not writing a helper or changing the logic, and I keep != GONE instead of == VISIBLE. INVISIBLE children must still be measured, because they take up space. The compiled code should come out the same, since the constants are compile-time values. Existing layout tests should pass without change. A useful extra test would be a child set to INVISIBLE, to confirm it is still counted in the width calculation.